Several UI tests each carry their own copy of the same small helpers. SavedStoriesTest and SectionsTest each define a private tap-by-text walker over the view tree. The story tests each build the reader's intent by hand and then settle. A shared tap helper already exists in the story test package, and it can also click Compose nodes. The tests should use one shared way to tap shown text and one to open the reader, so that they behave the same and a fix lands in one place. Leftover debug printlns should go too.

Right now SavedStoriesTest has a private tap(v, text). It walks the view tree and stops at the first TextView whose text matches exactly. From there it climbs parents until it finds a clickable view and calls performClick. It only searches ViewGroup children. SectionsTest has the same function, and the shared tapText in the story package also covers Compose semantics nodes. I'll drop the private copy in both tests and import tapText. The call sites in savedList and tappingASavedStoryOpensIt then keep their assertions unchanged. The ViewGroup and TextView imports go once the private tap is gone.

The copy-paste goes further in the story tests. StoryEventsTest, StoryReaderTest and StoryCommentsTest all build a StoryActivity intent with storyIds and initialPosition 0, call setup, and settle for 3000. StoryFollowShareTest has a private openStory(id) that does the same but settles for 2000. I'll move that into the shared file next to tapText as openStory(vararg ids, settleMillis = 3000) returning StoryActivity. It keeps the default that three callers use, and the settle time stays adjustable for anyone who needs it. The StoryFollowShareTest callers still need a look. They would now settle 3000 by default unless they pass 2000. Once they use the shared helper, that file's Activity and StoryActivity imports go, and the imports in the other callers thin out as well.

There is one edge case in the tap walker. It throws if it reaches the root without finding a clickable ancestor. tapText's view path should keep the same "first matching text wins" behaviour, so the existing tests need no change. The stray println calls in the story tests go too. Each existing assertion stays the check: Saved stories opening the right story id, Business stories showing, and reader text present.